Screens and dialogs tell the application context about user activity through several differently named hooks: onScreenOpened, onUserGuideOpened, onDialogCreated, refresh, and even dismissProgress. Web content debugging is gated on either isDebugMode or isDebugEnabled, depending on the caller. This inconsistency makes the activity tracking and the debugging rule hard to follow. Every caller should use one activity notification and one web-debugging check.

In this fragment, onCreateView calls AppContext.getInstance().onScreenOpened(). The WebView setup turns on WebView.setWebContentsDebuggingEnabled(true) when AppContext.isDebugMode() holds and the SDK is KitKat or newer. Sibling classes do the same job through different names. The user guide dialog calls onUserGuideOpened and checks isDebugEnabled. Several dialogs call onDialogCreated. BaseActivity calls refresh. One location dialog calls dismissProgress. All of these callers mean "the user is active", so I'm converging them on a single noteUserActivity call.

For the debugging gate I'm using isWebDebuggingEnabled in both WebView sites. This fixes the semantics at the point of use rather than keeping two generic debug flags. The KitKat version guard stays in place, and nothing else in this fragment changes. Inside AppContext, whether the old methods did anything beyond marking activity still needs a look before they are removed, especially dismissProgress. A test should confirm that opening this screen records activity, and that web debugging turns on only when the new check is true on KitKat or later.